The message-building method in ApiAvailabilityException is hard to read. Its flag tracking whether every queried API failed is named just `b`, and the loop uses raw casts on the availability map's keys and values along with an import kept only for one of those casts. Please tidy it up so the intent is clear, keeping the produced message text exactly as it is.

The method walks `availabilityMap.keySet()`, casting the key set to `Set<ApiKey>` and each looked-up value to `ConnectionResult` before passing it to `ResultUtils.checkNotNull`. It ANDs `!isSuccess()` into the flag `b` and collects "apiName: result" strings. The final message starts with "None of the queried APIs are available. " when `b` stays true, otherwise "Some of the queried APIs are unavailable. ", then appends the entries joined with "; ". As the existing comment says, an empty map leaves the flag true and gives the "None" prefix with nothing after it. I'm keeping that behaviour and only renaming `b` to `allFailed` so the condition reads directly.

Dropping the casts only compiles if `AvailabilityMap` is probably generic over `ApiKey` and `ConnectionResult`, with `keySet()` and `get()` returning those types. I still need to confirm this in that class before relying on it. Once the casts are gone, `java.util.Set` is unused and its import goes. A test should pin down the all-failed, mixed and empty-map prefixes and the "; " joining.